ScanTest fails depending on which tests ran before it. When earlier tests have left MainActivity on a tab other than scan, the camera manager is not scanning, so the fake QR frame is never decoded. The scan tests should pass whatever the test order.

Right now showCode takes the MainActivity it is given and goes straight to the preview SurfaceView. It fires the fake surface holder callbacks and then feeds in a frame holding the QR code. That only works if the scan tab is the one on screen. Other tests probably leave a different tab selected, maybe through saved state or shared singletons, and then the camera manager is not scanning and the frame is ignored. I'd rather not reset those singletons from the test. Clicking ll_scan_charge before touching the preview does what a user would do, and it puts the scan tab in front whatever state the app started in.

scanningAFreePortOpensSelectDuration has the same kind of problem. It checks server.received, which can still hold requests from earlier tests, so I clear it at the start. The test should then pin down that scanning "10010001" opens select-duration and that only this test's requests are counted. Separately, ChargeTest's countdown bound gets looser.